The form entity classes, such as SectionDescription and WidgetDescription, now live in the de.evbenia.views.forms.old.entities package, and the shared list-refresh helper has changed. The form designer's facade code no longer compiles against the new package and the updated helper. It needs to build and behave as before.

SectionFacade still imports SectionDescription and WidgetDescription from de.evbenia.forms.entities. Those imports have to point at de.evbenia.views.forms.old.entities, and the same holds for the sibling facades in this package. The anonymous ListRefreshHelper inside refreshFacades overrides createNewFacade as protected. The figure refreshers in FormDesignerContentPane and FormDisplayContentPane are moving to a public override, which suggests the helper now declares that method public, perhaps as an interface method. If so, a protected override narrows visibility and will not compile. I'll confirm the helper's declaration before relying on that.

I'd rather make the override public than wrap the helper or loosen its contract, since every implementer is being aligned the same way. The reflective creation inside createNewFacade stays as it is: it uses the first public constructor and returns null on failure. Nothing in its behaviour changes, so the main check is that the project compiles. A small test that refreshFacades still builds one facade per description would confirm the refresh path still works.